The settings repository, like several others, still reaches the API through RetrofitClient's getter-style accessor, while other repositories already use the property form. The network layer should be accessed one consistent way everywhere, so repositories read uniformly and match the current RetrofitClient.

Each method in LiSettingRepository — getUserInfo, userUpdate and doSaleTrumpet — calls RetrofitClient.getApiService() and then unwraps the result. getUserInfo unwraps with apiData. The other two return the whole ApiResult through apiDataNoNullAll. Other repositories, such as the trumpet and transaction ones, already call RetrofitClient.apiService directly. So the codebase mixes two access styles, and the getter form is probably being retired as part of a wider cleanup. I am switching these three calls to the property. I could keep a getApiService() shim, but leaving two entry points in place invites the same drift again.

The change is mechanical. The unwrapping helpers and return types stay the same, and so do the request bodies. The same rewrite has to happen in the search and login repositories, including the LoginRepository doc comment that names the accessor. I still need to check that no other callers of getApiService() remain before it goes away. The build compiling is the main check. A test should confirm that each of these methods still goes to the matching endpoint.